The admin program keeps a database connection open. While it runs, it does not see invoices that the invoicing program commits. For example, an object whose code is now used in an invoice can still be treated as unused. The admin program should always see what other programs have committed, so its checks stay correct.

createNewConnection opens a MySQL connection and turns auto-commit off, and it leaves the isolation level at the server default. For InnoDB that default is probably REPEATABLE READ. Under that level, a long-lived connection reads from a snapshot taken at the first read after its last commit. If the admin program has read something and not committed, rows that the invoicing program inserts into vhf later stay invisible to it. Its "is this object code in use" check can then pass wrongly. I could make callers commit or roll back before each check, but that spreads the fix across every reader. Setting TRANSACTION_READ_COMMITTED once in createNewConnection fixes it for every connection the helper makes, and I note this in the javadoc.

The trade-off is that repeated reads inside one transaction may now see different values. I still need to check that no caller relies on that stability. The test objectCodeUsedInVhfKeepsItsCodeAndIsNotDeleted should insert the vhf row after login, not before. It then checks that the admin program still sees the row, so the object's code is kept and the object is not deleted.